Two account flows on the My screen fail quietly. If the account-removal request never reaches the backend, the user gets no word that removal failed. If the user leaves My before the profile reply arrives, the page never shows who is logged in. Both should give visible, correct feedback.

After confirming removal in settings, the app sends the request. If the backend is down, the user probably sees nothing. The likely cause is that the request callback handles only a successful answer and drops the failure path. I want the failure to lead to a new prompt reading "注销失败". A test with the backend stopped can tap remove_container, accept the confirm dialog, and then wait for a dialog that is not the confirm one and carries that text.

The profile case is subtler. On start, My asks for the profile and probably sets text_userName only when the answer comes, and only if the fragment is still alive. If the user backs out first, the result is dropped and the name never appears. I still need to check how the callback guards against the page being gone. I would rather make sure the view that was built shows the logged-in number even when the answer comes after destroy, and keep the result from touching anything else that is torn down. The test holds the backend's answers while it builds MainActivity, grabs tab 2's view, and pauses, stops and destroys the activity. It then waits for that view to read "13800138000".